MessageEntity picks between its normal and "Black" title, subtitle and content by calling b65.n().u(). That name says nothing about what is being checked, which is whether the light theme is active. Readers keep having to guess why the Black text is chosen. The theme check should read clearly here and in the KDoc, with the behaviour left exactly as it is.

Today messageContent, messageTitle and messageSubTitle each call b65.n().u(). When it is true they return contentBlack, titleBlack or subTitleBlack, and otherwise content, title or subTitle. A null in the chosen field gives "" and never falls back to the other text. The KDoc on messageContent repeats the unclear call. The same singleton is renamed across the project to ThemeManager, and getInstance() and isLightTheme() replace n() and u(). So this file only needs the import, the three call sites and the comment updated. No logic moves. I keep the inline if/else rather than pulling it into a shared helper, so the edit stays a pure rename.

The null-to-"" behaviour and the choice of the Black fields when the check is true must stay the same. One thing is odd. The search adapter stores the same check in a variable named isDarkMode, which conflicts with isLightTheme. That is worth a look, but nothing here changes because of it. A test should set the theme both ways and confirm each getter returns the matching field, or "" when that field is null.